The basic report test in ReportsTest checks only that the cover title and the image name reach the generated PDF. It never sets the page layout, so nothing shows that a custom header text entered in the basic report's page layout editor is kept and printed on the PDF pages. A regression there, such as header text lost when an editor pauses or never written to the PDF, would pass unnoticed. The test should also set a header text and confirm it appears in the uploaded PDF.

Right now the first test builds a basic report from a History item. It sets the cover title "Switchboard survey" and checks with SignIn.leaveAndReturn that the cover editor keeps its fields across a pause. It then picks the first image for measurements, saves, waits for the PDF in the fake S3, and asserts that the extracted text contains the title and "IR_00007.IS2" as Tj operands. The page layout editor is never opened, so header text goes untested for basic reports. The class comment already says the thermal image report covers the header, but the basic report flow does not.

I'll extend the existing flow instead of writing a new test, because the second test depends on what the first one sends to the server, and one more report would complicate that order. After the cover editor closes, I open txt_format_page_layout, then layout_header, choose layout_custom_text, and type "Switchboard A, north wall" into txt_input_text. I close the header and layout activities, then call leaveAndReturn on the basic editor so the layout choice has to survive a pause before measurements are picked. The comma in the text is fine inside a PDF literal string. Only parentheses or backslashes would be escaped and break a plain contains check.

The assertion adds "(Switchboard A, north wall) Tj" next to the existing checks, which pins the header text into the page content stream. I'll update the class Javadoc to say the basic report also carries a header text from its page layout. Whether the report service's JSON should carry the header too probably needs a look, but I won't assert on it yet.